The end-to-end post tests each need to find the list row that shows some text, but PostAddressTest keeps its own private copy of that lookup. That copy only sees rows already laid out. The new first-post test needs the same lookup, so there should be one shared helper that can also reach rows a user would have to scroll to.

Today PostAddressTest's private rowShowing walks the view tree for a TextView whose text equals the given string exactly. It then climbs parents until it reaches the direct child of a RecyclerView. If no such TextView is laid out, the `!!` fails. That is fine for the rows this test taps. But the new first-post test also has to pick a place row, and a place further down the list would never be found without scrolling. Copying the helper again would leave two versions to keep in step.

So I move the lookup into the shared test helpers next to forgetLastClick. There it scrolls each RecyclerView position by position, idling the main looper, until the text appears. It also takes an optional partial match. Its default of a whole-text match keeps the current callers' behaviour. This file then drops its private copy and the now-unused ViewGroup import. I still need to check that the test's package, or an import, resolves the top-level function. PostAddressTest should pass unchanged, and the new test should reach a row that is not yet laid out.